The permission helpers use several separate utility classes that do the same job: PermissionChecks, PermissionUtils2 in two packages, and the photo helper's own checks. Each has its own method names. This makes the code hard to follow and easy to get wrong. All of the helpers should rely on one shared permission utility, and the grant, deny and never-ask-again behaviour must stay as it is.

In this helper, requestSavePhoto checks held permissions through PermissionChecks.hasPermissions. It then saves the bitmap directly or stores a pending SavePhotoRequest. The result handler grants the pending request when PermissionChecks.allGranted is true. If the rationale check returns false, it shows showNeverAskAgain, and it clears the pending request after every outcome. The other helpers do the same through PermissionUtils2. I will move all of them to permissions.dispatcher.PermissionUtils, which this file already half-uses through GrantableRequest. The calls map one to one: hasSelfPermissions, verifyPermissions, and shouldShowRequestPermissionRationale. The control flow, the request code and the clearing of pendingRequest stay as they are.

The fragment-based timeline helper needs care. The rationale check takes target.getActivity(), and requests go through the fragment's own requestPermissions with codes 7, 8 and 9 unchanged. The old utilities are probably removed in another change, so any other callers still need a look. A test should check three outcomes: a full grant replays the pending save exactly once, a denial with no rationale shows the never-ask-again dialog, and a later result does not replay an old save.